The new account code that watches for token expiry and runs token refreshes in the app/account package cannot use AuthRepository. It has no way to refresh a session from the stored refresh token without being handed that token. It also cannot reach the interceptor that puts the access token on outgoing requests.

Today AuthRepository's refreshToken takes the refresh token as an argument and wraps userApi.refreshToken in a call that returns a Result of TokenVO. Callers outside the repository would have to read tokenStore themselves, and the restore-session path already does that. The repository keeps authInterceptor private, so TokenRefreshRunner has no handle on the interceptor that carries the access token. I am adding a parameterless refreshToken overload. It reads tokenStore.refreshToken.first() and delegates to the existing overload. When no refresh token is stored, it returns Result.failure with NoSuchElementException instead of throwing or calling the API with null. Delegating keeps one code path for how the result is handled.

I am exposing the interceptor through a read-only apiClient getter, not a mutable property. The setAccessToken extension in app.account is then the one place that writes the token. Tests should pin down two things. First, a missing stored refresh token yields a failure and userApi is never called. Second, a present token produces exactly the same result as calling the one-argument overload directly.